Cash history tags don't work on the shared card item binding. A `SelsaDexTagCell` in kind 14 (cell_system_cash_tag) shows no tag name and no selected state, and tapping it does not pick that tag's type. These tags should display and react like the other tag cells.

The binding switches on the cell's type. Cases like the checked-cell branch set the primary view's selected state and wire the root layout's click. The explore `ThemeFragmentCard` and `FilterTagBottomSheetItem` have their own branches. Nothing matches `app.selsadex.SelsaDexTagCell`, so a cash tag falls past all of these. The mapper elsewhere now routes `system_cash_item_tag` to the same binding id as cell_system_cash_tag. That makes it more important that this binding knows the cell.

I'll add a branch that casts `primaryView` to TextView and sets its text from `cell.value`. It sets `isSelected` from `cell.select` and makes a root click call `cell.onClick(cell.type)`. I pass the type rather than the cell because the tag's callback takes the type, not the cell as in the checked-cell branch. I use a non-null call here, unlike the `onClick?.invoke` used there. That is probably right, but I still need to confirm the property's nullability. The cast assumes the tag layout's primary view is a TextView, so I should check both layouts. A test should bind a tag and check its text and selection, and that a tap delivers its type.